The complaint list page no longer fits the shared paging and navigation code the other list pages use. Its request still sends page and size the old way, while the other list endpoints send current and pageSize. Its fetch result, list options and detail-page navigation also use the old field names. The page should load complaints page by page, show its own error text when loading fails, and open the detail page with the item's id, the same way the shop authorisation list does.

Right now genFetchPageFn builds ComplaintPageParams with page and size. It wraps the rows in a PageListResult labelled list, count and pageTotal. The page hands usePageList a fetchPage callback and an errorMessage, and onOpen pushes PushOptions with url. The shared usePageList reads options.fetcher and options.errorText. From the result it reads items and pages, and it treats a page as the last one once target is at least res.pages. So every field this page sets under an old name is either ignored or fails to compile. The other API helpers send current and pageSize to the server, so the complaint params probably need the same names.

I'm renaming at each call site rather than adding adapters or aliases in the shared types. The shop authorisation page is already moving to fetcher, errorText, items and path, so one set of names across pages is cleaner than a translation layer. I still need to check that ComplaintPageParams itself declares current and pageSize. I also need to check that getComplaintPage serialises them.

The fallback stays as it is. A reply with no total or pages gives count 0 and pageTotal 1. Under usePageList's comparison, that marks the list finished after page 1, so an empty reply reads as one empty page. The detail page still gets only the id and fetches the record itself.

A test should check four things. Page 1 replaces the list and later pages append. The list is finished when the loaded page reaches pages. A failed fetch shows "投诉列表加载失败". Opening an item routes to COMPLAINT_DETAIL_PATH with its id.